Signing in with Google does not really sign the user into the app. Once Firebase accepts the Google credential, the screen simply opens the main screen. The app's server never learns about the account, and no session is kept. The user should come back signed in like a normal login, with their Google name, email and id recorded and the login type marked as Google.

On a successful `signInWithCredential` the Firebase callback only calls `openMainActivity()`. The regular form goes through `hitLogin()`, which talks to the server, and the tests expect that path to fill `AccountSettings` with the user id, name, email and login type. The Google path skips all of that, so the app probably still reads the user as logged out afterwards. I'll register the Google account with the server instead. That means a `user_register` request from `apiClient.buildRequest`, carrying the display name, email, the Google id and "Google" as the login type, run through `UploadRequestTask`. The reply goes to an `AppHelper` built with the account id and mode 2, which keeps the session and handles the navigation. I prefer this to saving the fields locally and then calling `openMainActivity()`: the user id has to come from the server, and the session logic should sit in one place rather than be copied into the activity.

The login button also moves off the inline `hitLogin()` lambda onto a `SignInClickListener`, in mode 1, to match the sign-up screen's listeners. The form tests still need the same order of checks, including the trailing-space password error, empty or invalid email, and a wrong password. A test should also show that a successful login saves the session, opens `MainActivity`, and that remember-me refills both fields. The Google failure toast stays as it is.